The JSON builder that packages normal-check, score-check and special-check records for upload does not build. In six places the line meant to copy the check result, or the rectification-completion status of a recheck, onto the upload object assigns to the bean class `com.ixvivel.cloudaqjc.bean.CheckResult` instead of to the object being filled. The project fails to compile, and even in spirit the upload object's `CheckResult` value is never set. Each check result and each recheck sent to the cloud should carry its own result value, like every neighbouring field already does.

Each upload routine in CreateJsonUtil loops over local records and fills a fresh upload object field by field. For results it creates an `uploadCheckResult` and sets `FinalRiskID`, `isNeedFeedBack`, `CheckAccordingTo`, `CheckTime`, `DetailID`, `ID` and others straight from the matching `checkResult` getters. For rechecks it creates an `UploadNormalCheckRecord.UploadCheckAgain` named `uploadCheckAgain` and sets `CheckResultID`, `CheckTimeActual`, `CheckTimePlan` and so on from `checkAgain`. One line in each of these blocks is different: it reads `com.ixvivel.cloudaqjc.bean.CheckResult = ... + "";`, where the left side is a fully qualified class name, not a variable or field.

That statement is not valid Java, since a type name cannot be the target of an assignment, so the file does not compile. The pattern recurs six times, once in each result loop and once in each recheck loop across the three upload routines that start near the blocks around lines 190/220, 404/426 and 514/533. The cause is plainly the same in every spot: the receiver got replaced with the bean class name, probably because the field and the bean class share the name `CheckResult`. The comments on those lines say what was meant, 检查结果 for results and 整改完成情况 for rechecks.

The fix is to make the receiver the local object in each case: `uploadCheckResult.CheckResult` inside the result loops and `uploadCheckAgain.CheckResult` inside the recheck loops. That matches how every surrounding line writes to these objects, through public fields rather than setters, so I don't add setters or reshape the upload types. I also keep the right-hand side exactly as it is, `getCheckResult() + ""`, so the value's string form stays the same. Converting differently, or changing how a missing value is rendered, would be a separate behaviour change the server side may depend on, and it is not what this task is about.

I need to match each fix to the right receiver. Three of the six sit in loops over `CheckAgain` and must target `uploadCheckAgain`, not `uploadCheckResult`; in those scopes `uploadCheckResult` probably is not even declared, so a mix-up there would at least fail to compile. I also want to confirm that `UploadCheckAgain` really declares a `CheckResult` field of type String, and that the result upload type does as well, since the rest of the file treats both as plain String fields. Other classes that use this utility, such as the database layer that builds upload payloads, need nothing new from it. The method signatures and the other fields stay as they are.

One subtlety worth noting: string concatenation with `+ ""` means a null result from a boxed getter would come out as the text "null" rather than an empty string. That is existing behaviour on the right-hand side and I leave it alone, but anyone reading the uploaded JSON should know it.

A test should build each of the three kinds of upload from a record that has at least one check result and one recheck with known result values. It should then assert that the JSON holds `CheckResult` on every result entry and every recheck entry with the expected string, and that the neighbouring fields such as `CheckResultID` and `DetailID` still line up with the same source record. Just getting the module to compile again is the first gate.